The lock screen's content card needs items from its own lock-screen source, in the device's country and language. The source-items repository still talks to the general content service and returns an item type from another package, so the lock screen cannot use it as it is.

Today SourceItemsRepository is built around ContentApi. It returns lists of model.ItemStateCopy, and on every call it reads Locale.getDefault() to send the lowercased country and language. For the lock screen I want the same repository to call LockScreenApi instead. That interface serves GET lockscreen/sources/{sourceId}/items with page, limit, country and language, and it returns content.ItemStateCopy, the type that LockScreenDataRepository and the loader already use.

I'm changing the field, the constructor parameter type and the local `source` type, and switching the import to content.ItemStateCopy. I'm not wrapping one model in the other. I'm leaving the parameter name `contentApi` and its null check alone. Because the locale is still read on each call, a language switch takes effect on the next fetch. The provider factory now hands out LockScreenApi from StorageModule, and every other place that builds this repository still needs a look.

Tests should pin down three things:
- en-US serves the first item.
- With the server stopped, the stored items come back one at a time, each once.
- A different language with the server down still errors.